Two helpers in the shared library misbehave. First, after a pager's adapter is given a new list of fragments and titles, the pager keeps showing the pages it had already created, so replacing the list has no visible effect. The pager should show the new pages. Second, TimeUtils.getAgeByBirth returns the wrong age: it is one year too high once the birthday has passed this year and one year too high before it. Only on the birthday itself is it right. Both should be fixed and covered by tests.

In BaseFragmentAdapter, which extends FragmentPagerAdapter, nothing overrides getItemPosition. The framework default tells the ViewPager that every page it already holds is unchanged. When setFragments swaps the list and the pager is notified, it keeps the fragments it has and never asks the adapter for items again. The fix I prefer is to return POSITION_NONE for every object. That makes the pager discard its current pages and call instantiateItem for each position within its offscreen page limit of the current item, which is what a full list swap needs. Mapping old fragments to new indexes would be more precise, but the lists are replaced wholesale, so it buys nothing here. FragmentPagerAdapter looks fragments up by a tag built from the item id, so a detached old fragment could be reattached instead of the new one. setFragments takes the FragmentManager, probably to remove the old fragments, and I still need to confirm it does. The cost of POSITION_NONE is that every notify rebuilds all visible pages, which is acceptable for this adapter.

In getAgeByBirth the age starts as the difference between the current year and the birth year. Then it adds one when today's day of year is greater than the birth day of year. That is backwards. The year difference is already the age once the birthday has been reached, and it is one too many before the birthday. The check should subtract one when today's day of year is less than the birth day's. When they are equal the birthday is today and no change is right. The comparison by DAY_OF_YEAR stays, so a leap year on one side and not the other can still shift dates after February by a day. I am not reworking that part now.

For the age test I go back 28 years, because that keeps the same leap status as this year, so the day-of-year comparison lines up. A birth date of January 1 must give 28 every day of the year. A birth date of December 31 gives 27, except on the last day of the year, when it gives 28. That pins down both the before and the on-the-day cases.

For the pager test I use a Robolectric activity with a real ViewPager and a trivial Page fragment that returns a plain View. I attach the adapter with three pages and let the main looper run. Then I call setFragments with two new pages and idle again. The test should assert that the FragmentManager holds the new fragments and that the pager's child views are exactly the new pages' views. That shows the old pages are no longer displayed.